The binding generated for the dialog_alert layout has misleading names. Its concrete class is called WithdrawBinding and its base is ScrollBinding, so it looks tied to the withdraw screen or to a scroll dialog. Comments in the mapper even warn readers about the confusion. The binding types should be named after the dialog_alert layout, so call sites and the mapper read naturally and cannot be mixed up with activity_withdraw.

Right now the mapper's case 42 checks for the tag "layout/dialog_alert_0" and builds a WithdrawBinding, which extends ScrollBinding. Case 37 builds ActivityWithdrawBindingImpl for activity_withdraw. The names alone make it look like those two belong together, which is why there are comments explaining that they are separate and that call sites must cast to WithdrawBinding. ScrollBinding's inflate already uses R.layout.dialog_alert, so the naming is the only problem here, not the behaviour. I'm going to rename the base to DialogAlertBinding and the implementation to DialogAlertBindingImpl. That follows the LayoutNameBinding / LayoutNameBindingImpl pattern the other layouts use, like ActivityWithdrawBindingImpl. Once the names are right, the warning comments are no longer needed and go away.

Several things move with the rename. The import in the mapper changes, case 42's constructor call changes, and both constructors are renamed. The cast in inflate can be dropped because inflateInternal's result gets inferred to DialogAlertBinding. The DialogViewModel javadoc also changes. The slot layout and the sViewsWithIds entries stay the same. Any call sites that cast to WithdrawBinding or ScrollBinding still need a look; they probably should use DialogAlertBinding. A test should check that the mapper returns a DialogAlertBindingImpl for the tag "layout/dialog_alert_0", that inflate returns a DialogAlertBinding, and that an unknown tag still throws IllegalArgumentException.